Each test class seeds its own data into the fake server. The player tests, for example, add two recordings of camera 15 by hand in their setup. Instead, the fake backend should start with a shared, realistic dataset, including recordings, so every suite exercises the same data and stops redefining it.

Today the player test setup calls a private `record` helper twice, for ids 501 and 502. The first starts an hour ago and the second a day before that. Each is a ten-minute recording of camera 15 with shots at its start and five minutes in. These go into the server store's "recordings" array. The smart-cam tests likewise stop inserting their own Intelbras camera and Ezviz device and rely on seeded ones, such as serial F22233344 and the camera with id 12. So the seed data is probably moving into the server's default store, and the per-class inserts become duplicates, or conflicts if the ids collide.

I am dropping both the setup calls and the helper, while keeping the media-player stub and the `tearDown` that stops the server. I still need to check that the shared seed keeps recordings of camera 15 with the same ids, timing and shots. Otherwise the player tests that look up 501 and 502 or count shots will fail. Those tests should keep passing unchanged against the seeded store.